The crud library's core types still carry one- and two-letter names. The context is `p`, the row key is `d.n`, and opening an entity's persistence is `n().a(context)`. Code that uses the library, including the app's tests, is hard to read because a reader can't tell what a `p` or an `n` is. We want those public types and the open call to have descriptive names, so callers and tests say what they mean. Behaviour should not change.

The library is being renamed to readable identifiers across the board. The context class `p` becomes `CrudContext`, the row key `d.n` becomes `RowKey`, and the persistence opener's `a(context)` becomes `open(context)`. Other classes move too, such as `bH` to `ListRows` and `bI` to `EntityView`, plus the copy source and target. This test class depends on several of those names directly. It builds a `p` from the list activity and opens author and book persistence through `AuthorCrud.INSTANCE.n().a(...)` and `BookCrud.INSTANCE.n().a(...)`. It also spells out the fully qualified `com.github.priroto.android.crud.d.n` to make a row key for `BookCountFunction`. Once the library types are renamed, this file won't compile until it follows. So I update its imports and the declarations in the two affected tests, and the fully qualified row-key construction becomes a plain `RowKey("Author", 7)`.

The tests' assertions and inputs stay exactly as they are. The counting test still adds Ann and Bob and reads Ann's `_id` from `find(null)`. The function test still checks `f` and `i` on a row key followed by its context, and still rejects the empty, reversed and no-context source arrays. Names I don't understand here, like `at.b`, `N.a`, `a.y`, and `count.f`/`count.i`, are not part of this rename, so I leave them. Because nothing else changes, the unchanged assertions will show whether the rename kept the old behaviour. Whether other callers still use the old names needs a check across the project.